Our Compose layout code passes alignment values around as unclear static fields on a class named do1, such as do1.Z, do1.l0, do1.f0 and do1.n0. Reading a Box, Row or Column call, nobody can tell whether content is top-start, centered or start-aligned without tracing the field. This makes layout code in the gradient card, settings, exercise list and scanner screens hard to review and easy to get wrong. Every alignment argument should say plainly what it is, using the standard Compose alignment names, and layout behaviour must stay exactly the same.

In this card composable, alignment arguments come from do1 fields. The outer Box policy from BoxKt.maybeCachedBoxMeasurePolicy takes do1.Z. The Row policy from RowKt.rowMeasurePolicy takes do1.l0 as its vertical alignment, held in a local already named centerVertically. The icon Box takes do1.f0. The text Column from ColumnKt.columnMeasurePolicy takes do1.n0 next to Arrangement.INSTANCE.getTop(). The local names and the Alignment.Vertical type give hints, but the field names say nothing, and a reader has to check do1 to confirm the meaning. I want each call site to name its alignment directly.

The fix is to use the Alignment.Companion getters in place of the do1 fields: getTopStart() for the outer box, getCenterVertically() for the row, getCenter() for the icon box and getStart() for the column. The mapping matches how the other files I am changing treat the same fields. There, do1.l0 becomes getCenterVertically(), do1.n0 becomes getStart() and do1.Z becomes getTopStart(). The scanner screen also maps i0 to getBottomCenter(), o0 to getCenterHorizontally() and e0 to getCenterStart(). do1.f0 only appears here, and I read it as the center alignment for the icon box. That reading still needs a check against what do1 holds before I rely on it.

I could instead rename the do1 fields or add constants of my own. That would still leave an indirection layer over values Compose already exposes under clear names, so calling Alignment.Companion directly is simpler. Arrangement.INSTANCE calls stay as they are. The flag values passed to the measure policies stay too: 48 for the row and 0 for the column.

This change is purely a substitution. The risk is mapping a field to the wrong alignment, which would move content without any compile error. Each field's value needs checking against do1, most of all f0. The other screens need the same treatment, including the scanner screen comment that mentions do1 alignments. Once every use is gone, do1 itself can probably be removed, after a search confirms nothing else reads it.

A good test is a screenshot or layout comparison before and after. For this card it should pin the icon's position inside its box, the row's vertical centering and the column's start alignment.